Avatars loaded by AvatarLoader go through an unclearly named request-options factory, RequestOptions.A0(). The anonymous avatar, the no-avatar placeholder and real profile pictures should all clearly and reliably render as circular crops, and the code should say so plainly.

AvatarLoader has three branches. "ANONYMOUS_AVATAR" loads ic_avatar_anonymous, "NO_AVATAR" loads ic_my_profile_ava_placeholder, and the else branch loads imageKey. Each one passes RequestOptions.A0() to Glide before calling into(imageView). A0 is an unclear name, and nothing at the call site tells a reader what transform it applies. Avatars are meant to be round, so the obvious fix is Glide's own RequestOptions.circleCropTransform(), which names the intent directly. I'm not adding a local helper or a shared options constant, because three one-line calls don't justify one. A0 might have other callers, so I still need to search for them before deciding whether it can go.

The change is the same in all three branches. The anonymous and placeholder drawables should come out circular just like remote images, so none of them is treated differently. A useful check is loading each of the three avatar kinds into an ImageView and confirming the result is circle-cropped, including non-square source images.